The alarm repeat helpers have misleading names. `isOnce` reads like a boolean query, but it actually sets day flags on the model. `onDey` is unclear, and its `isWeek` parameter hides that it controls the weekend days. The names should say what the methods do, so callers in the add-alarm screen aren't misled.

`isOnce(String week, AlarmModel model)` switches on the whole week string and sets one flag on the model. The "is" prefix suggests it returns a boolean, which it doesn't. `onDey` always enables `setWeek1` through `setWeek5`. When its `isWeek` argument is true, it also sets `setWeek6` and `setWeek7`. So the boolean really means "include weekend". I'm renaming them to `setOnce` and `setWeekdays(model, withWeekend)`, and the parameter to `withWeekend`. I'm keeping the signatures and bodies unchanged rather than splitting into separate everyday and weekday methods. A pure rename keeps the behaviour identical and the change mechanical.

The known quirks stay as they are and should stay documented. An unmatched or empty week string leaves the model untouched, and a null string throws. Passing false doesn't clear flags 6 and 7. `AddAlarmActivity` calls both methods, for "只响一次", "每天" and "周一至周五", so those call sites must be updated. Other callers probably need a search too. Tests should confirm that true sets all seven flags and false sets exactly the first five, leaving 6 and 7 as they were.